The main screen's job test does not cover the email banner. A reader who signs in through a Yettel SIM and has no email on the account should see a banner in My books asking them to add one, so that they do not lose their books. Nothing checks today that this banner appears for such a reader, that it says the right thing, or that its words can actually be read against the banner's colour. The test should pin down all three, holding the text to a contrast of at least 4.5:1 as the window really paints it.

The main screen's job test already covers the showcase tab and its topics and covers, the aggregated topic, the topics chooser, and the language chooser changing the library language on the server. It never reaches the partner path, so the banner in My books, `MyBooksBannerView`, is untested. The only way to reach it is a reader whose SIM belongs to Yettel and whose account has no email. I want one test that sets up exactly that reader, opens the main screen and checks the banner end to end. I also want the class's doc comment to name this part of the job.

Setting up the partner needs care about order. The app's start works out the subscription country on its own, so I first settle until `Preferences.subscriptionCountry` is not null. Only then do I install the testers' SIM code, 22001, through `TestHacks.preferences`, set the country to "rs" and call `PartnersDetector.detectPartners(app)`. If I set the country before the start has run, it would probably be overwritten. The account is created straight in the backend store, under the store's lock, with null email and password and a Serbian phone number. Then I sign in and build `MainActivity` on tab 0, wait until a `MyBooksBannerView` is shown, and check that its message reads "Add your email so that you do not lose your books".

For readability I could read the message's text colour and the banner's background from resources and compare them. I choose not to, because the background the reader sees comes from the theme, from backgrounds inherited through parents and possibly from tints. A resource-level check can pass while the screen shows something else. Instead I draw the whole root view into an ARGB bitmap and crop it to the message's global visible rect. The most frequent pixel in that box is taken as the banner's colour behind the words. The highest `ColorUtils.calculateContrast` of any pixel against it is taken as the words' contrast. Anti-aliased edges only add pixels in between, so taking the maximum keeps them from dragging the result down. The box is mostly background, so the most frequent pixel is the right thing to call the banner's colour.

Real pixels only exist under Robolectric's native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, `draw` would probably paint nothing, and the background would be the only colour in the box. The assertion message carries the measured ratio, so a failure says how far off it is. If the current banner colours fall short of 4.5:1, the banner's styling will need a look, not the threshold.

The test changes global state: the preferences hack, the subscription country and the detected partners. If any of it leaked, later tests in the same process would see a Yettel reader. So everything after setting the country runs inside try, and finally clears `TestHacks.preferences`, resets the country to null and runs partner detection again.

The feed's job test gets the same kind of pixel check for the card footer's counts and icons. Keeping the method alike in both, with native graphics, the most frequent colour as background and a 4.5:1 floor, means the two read the same way. Here the test should pin down three things: the banner appears on this partner path, its exact wording, and that the words meet the floor as the window paints them.